When an object following a path reaches a waypoint, its velocity still points along the segment it just finished instead of the next one. It then heads or faces the wrong way until the next waypoint. Its direction should match the new segment as soon as it turns.

Right now, when the object arrives, position is snapped to path[destinationIndex]. Velocity is then computed with GeometryUtils.normalizedDirection from the current source to the current destination, and only after that does updateSourceAndDestinationIndex advance the indices. So velocity and currentVelocity describe the old leg, one segment behind. At a corner the object keeps its old heading. At the ends of a back-and-forth path it does not flip.

The fix is to compute the direction after the indices advance, inside the pathComplete branch, next to where targetSpeed is set from speedMultipliers for the new segment. All per-segment state is then set in one place. The name pathComplete is unclear. When it is false, velocity is no longer recomputed, so I still need to check that the false case does not rely on a fresh velocity. A test should use an L-shaped path and check that currentVelocity points along the second leg right after the corner. It should also check that at the end of a reversing path type (sourceIndex 1 to destinationIndex 0, or path.length - 2 to path.length - 1) the velocity flips.